The generic id parsing helpers in Util, parseId and parseIdLong, store their result in a local named evpId. That name suggests they only handle one specific kind of id, which misleads readers. Rename it to something neutral without altering behaviour.

parseId and parseIdLong are general-purpose helpers. They turn a string into a non-negative int or long and return -1 for null, unparsable or negative input. parseId checks for null itself. parseIdLong relies on Long.parseLong throwing NumberFormatException for null. Both accept 0 as a valid id. Even so, the local is called evpId, which reads as if the helpers were tied to one domain concept. Someone scanning callers could wrongly assume they are special-purpose. I'll rename the local to a neutral name like parsed in both methods and leave everything else alone: the null guard, the try/catch structure and the negative-to-minus-one clamp.

The rename is local to each method, so callers are unaffected. Other evpId references elsewhere in the project probably deserve a separate look. Existing tests should pass unchanged. It is worth pinning down that null, "abc" and "-5" return -1 and that "0" and "42" return themselves, for both variants.